ExorcismResultFragment no longer compiles against the current BaseViewModelFragment and timer extensions. The layout override uses a name the base class no longer declares, the timer helpers aren't imported, and the result is posted with a call that no longer resolves. It needs to build again without changing how the exorcism result is reported.

The fragment overrides layoutRes. The base class now probably expects layoutResId, which is what the other fragments are moving to, so I rename the override and keep R.layout.fragment_exorcism_result. It calls binding.countDownTimer.setOnTimerCompletedAction, which now seems to live as an extension in app.ui.ext, so I import that and setTime there. When the timer completes, it calls resultType.post(WatchedResultType.EXORCISM_RESULT). I switch that to postValue, the standard LiveData call, the same way StartEngineAction moves from notifyUnit to postValue(Unit).

The behaviour has to stay the same. The comment says the timer only posts the result type, and only the resultType observer reports it to GameEngine. Calling the engine straight from the timer callback would be tempting, but it would break that single reporting path, so I don't. The setTime import is probably used further down the fragment and still needs a check. A test should pin that timer completion posts EXORCISM_RESULT and the engine gets it exactly once, through the observer.